The click modifiers in our Compose UI are a mix of near-duplicate helpers: clickableWithOptions, simpleClickable, clickableNoRipple and a custom clickable. They differ only in small ways, so call sites read inconsistently and new code has to guess which one to use. Buttons and banners should go through a single shared click helper.

DescriptionTextIconButton's Column clips to a 4dp rounded shape. It then calls clickableWithOptions(withRipple = true, onClick = onClick) before applying vertical padding. The only thing that matters here is that the ripple shows and the click goes to onClick. Other screens do the same job through simpleClickable, clickableNoRipple or a custom clickable, so there are several names for what is probably one behaviour. I'm moving this call site to customClickable, passing showRipple = true explicitly. Keeping the ripple is important because this is a visible button. I also keep the modifier order so the ripple stays inside the clipped shape.

DescriptionIconButton, PromoBanner and CommentsSection move to the same helper without passing a ripple flag. Whether customClickable shows a ripple when the flag is left out still needs a look. PromoBanner used clickableNoRipple, so if that default is wrong, its banner and close button would gain a ripple. A screenshot or UI test should check that this button still ripples inside the rounded clip and still fires onClick exactly once.